In the video filter view model, the `onFaceMakeupDataDownloaded` callback takes parameters named `index_m` and `index_s`. Nothing tells a reader which one is the item index and which is the category. The names should say what the values mean so the category check and the download handling are easy to follow and check.

Right now `onFaceMakeupDataDownloaded(result, type, index_m, index_s)` returns early unless `index_s` equals 1. It then logs the call, passes `type` and `index_m` to `vFUseCase.onItemDownloaded` when `result` is true, and calls `refreshUI()` whatever the result. The log message already calls the values "index" and "category". Only the parameter names are unclear, and a reader has to work out from the log format which one is which. I rename them to `index` and `category` in the signature, the early-return check, the log interpolation and the use-case call. I leave the behaviour alone: the same guard against 1, the same success-only update, the same unconditional refresh.

This is an override, and Kotlin matches overrides by position, so the rename is fine for the interface. Any caller that passes these arguments by name still needs a check. A test should confirm that a category other than 1 does nothing, and that category 1 always refreshes the UI but only calls `onItemDownloaded(type, index)` on success.